Request lifecycle and error reporting in the HTTP request layer are unreliable. Calling onDestroy never cancels in-flight requests. When a request fails with a CustomException, the caller gets two onFail callbacks: the custom message, then a generic "网络错误，请稍后再试". A non-numeric first character in the status string makes the success check throw. Teardown should cancel outstanding requests. Each failure should produce exactly one onFail, and one finished request should not interfere with the others.

The guard in onDestroy is inverted. It only calls dispose() when disposable is already disposed, so a screen being torn down never cancels anything. Flipping it to !isDisposed() fixes that, but it also changes onComplete. onComplete calls onDestroy today, which is harmless only because onDestroy does nothing. Once onDestroy works, finishing any single request would dispose the whole container, which is probably a CompositeDisposable shared by the presenter. That would kill every other in-flight request and refuse new ones. So onComplete should instead remove only this observer from the container, via disposable.remove(this), which assumes the observer is itself a Disposable and needs checking. The HttpRequest interface doc saying onDestroy is also called on completion then becomes false and has to go.

In onError, the CustomException check and the ApiException if/else are separate statements. A CustomException therefore reports -2 with its own message and then falls into the else branch, firing the generic network error as well. Chaining them with else-if gives one callback per error. The success check runs Integer.parseInt on the first character of httpStr, which throws on a non-digit. Comparing charAt(0) to '2' avoids that, though I still need to confirm the early return guarantees httpStr is non-empty.

Tests should pin down these cases:
- onDestroy disposes a live container.
- Completing one request leaves a sibling subscription running.
- A CustomException yields exactly one onFail with its message.
- An ApiException passes its code and desc.
- A non-2xx status goes to onFail.